The generator tests spend two full game launches on one scenario. One test checks that pulls count in the NBT, wait thirty ticks and that the fourth always starts. The other starts a fresh game, places a generator, pulls it twice, restarts, and checks the saved count and the render prop. Each game start is slow, so the suite should cover the same behaviour with fewer launches and no loss of assertions.

The saved-world test repeats almost all of the pulls test's setup. It starts its own Game, gives and places a generator at 0 63 -2, and builds the same class_2338(0, 64, -2). Only then does it call Game.pulled(world, at, 2), restart, read the GeneratorBlockEntity back through method_8321, assert two pulls, tick once and look for "props=1" in the render output. The pulls test already has a placed generator at that position and a live world. So I can append the save/reload part to its end instead of paying for a second Game.start. I'm doing the same merging in the pizzeria test for the same reason.

The risk is state left behind by the earlier pull loop. Game.pulled sets the count to 2 explicitly, so what came before should not matter. The restart still saves and reloads the world, so it still covers persistence. I'll rename the test to mention the saved NBT. The reload checks stay as they are: a pull count of 2 read from the reloaded block entity, and a props=1 render line after one tick. I'll chain game.ticks(1).out(), which assumes ticks returns the game, as the pizzeria test's enterFreeRoam(game.restart()) suggests restart does. I'll confirm that before relying on it.